The payment filter screen identifies which list to show using bare integers. Location is 0 and account is 4, and these values are repeated across the activity that builds the fragment's arguments, the fragment's observers and default, and the view model's query and refresh logic. Comments have to remind readers to keep them in sync. I want the payment filter to refer to these filter types by meaningful names shared with the generic filter code. Then the sender and the receivers cannot quietly drift apart, and the code reads without needing those comments.

Right now PaymentFilterFragment reads KEY_FILTER_TAG from its arguments, defaulting to 0. It also switches in setObservers on 0 for location and 4 for account. PaymentFilterActivity puts those same literals into the bundle, and PaymentFilterViewModel switches on them in setQuery and refresh. Nothing ties the numbers together except comments, so a typo on either side would mean no list observer gets registered and the screen stays empty without any error.

The generic filter package already has a FilterQuery class. I expect it carries type constants, LOCATION and ACCOUNT_NUMBER, and they probably hold 0 and 4. That needs a check before relying on it, because the switch cases and any persisted or passed-around type ints must keep their meaning. I am reusing those constants rather than adding payment-specific ones or an enum. Payment filtering already extends FilterFragment and FilterViewModel, whose methods such as getAllText take the same int type, so sharing one vocabulary keeps the payment screen consistent with the base classes. An enum would force changes to those inherited signatures. The constants must be compile-time finals for use as case labels.

In the fragment I need to import FilterQuery, change the default argument to FilterQuery.LOCATION, and swap the two case labels. The comment should refer to the names instead of numbers. The activity and view model get the same substitution, and the view model's stale "type 0/type 4" comment can be dropped. Behaviour should be identical. A test should assert that the activity's bundle value for each container yields the matching observer in the fragment. It should also check that a missing argument still falls back to the location list.